The form-filling helper in the join-enterprise add activity test finds each field by view ID and casts it to EditText. It should reach the fields through the screen's data-binding object instead, as the layout now does. That keeps the test compiling and in step with the layout, so the field lookups stay type-checked and don't rely on casts.

Right now `fill` calls `findViewById` on the activity for `R.id.name`, `R.id.phone_no`, `R.id.shop_address` and `R.id.business_category`, casts each result to EditText and sets its text. The activity's layout probably inflates through data binding now, which generates `NewActJoinEnterpriseAddLayoutBinding` with typed fields `name`, `phoneNo`, `shopAddress` and `businessCategory`. I'd rather use those than keep raw ID lookups with casts. The casts would break only at run time, not at compile time, if a field's view type changed, and the binding is what the production code works against.

The test only has the Activity, not a binding instance, so I recover it. I take the `android.R.id.content` ViewGroup, get its first child (the layout root) and call `DataBindingUtil.getBinding` on it. This assumes the activity set its content through `DataBindingUtil.setContentView`, so the root has a binding attached. Otherwise `getBinding` returns null and the helper throws, which still needs a check. The EditText import goes, and DataBindingUtil, ViewGroup and the binding class come in. The test assertions stay the same.